The response listeners in com.android.tools, ModifyGroupListener among them, parse server replies through a JsonParser helper and TypeReference-based type holders. The parsing should run on Gson directly, the same way across every listener. Then the ApiResponse<String> handling does not depend on a separate helper layer.

Today handleModifyGroupResponse dismisses the loading dialog and builds ApiResponse<String> with new JsonParser().fromJson, passing the type from ModifyGroupType. It then checks getCode() == 0 and, if getCount() is nonzero, updates the global count. I want the same behavior with Gson doing the deserialization. Swapping the call to new Gson().fromJson with the same type argument keeps the listener's logic intact. The type holders move from TypeReference to Gson's TypeToken, as ResetPasswordTypeToken does, so getType() yields a Type Gson can use.

ModifyGroupType probably needs the same switch to TypeToken, and the other holders still need a look. Every listener that used JsonParser has to move over together, or a mix of holders may not line up with fromJson. A test should feed a JSON reply with code 0 and a nonzero count and check that the count updates. It should also check that a count of 0 leaves the global count unchanged.